In the retailer registration fragment, the adapters for the shop-type and state spinners carry names that do not match what they hold. One is named after "purpose" and the other after "price type", which appear to be left over from another screen. Readers are misled about what each spinner shows. The names should reflect shop and state, with no change in behaviour.

The fragment builds a list of shop categories in selShop, ending in "Any other", and wraps it in an ArrayAdapter named dataAdapterpurpose, which is then set on spnrShop. It then builds selState holding only "Maharashtra" and wraps it in dataAdapterpriceTyp. Neither name says what the adapter holds, and anyone reading the setup would look for purpose or price-type fields that this screen does not seem to have. I'll rename them to shopAdapter and stateAdapter, keeping the same constructor arguments, the same spinner_txtdata and spinnertext_dropdown layouts, and the same setAdapter call on spnrShop.

The state adapter is built and given a dropdown resource, but no setAdapter call for it appears nearby, so the state spinner may never get its adapter. That needs a look elsewhere in the fragment. Fixing it would change behaviour, so it does not belong in a pure rename. Both variables are locals, so I only need to check the rest of this method for leftover uses of the old names. The compiler will catch any I miss. A test has little to pin down beyond the shop spinner still listing the same entries in the same order.